The auto-purchase list adapter (`AutoPurchaseAdapter`) does not build against the standard Kotlin runtime library. Its null checks call methods on `Intrinsics` with single-letter names that the library does not provide. Both inner view holder constructors also run a statement before `super(...)`, which Java rejects. Sibling adapters in the app are being moved onto the standard Kotlin runtime calls, and this one has to match so the module compiles. Behaviour should stay the same: parameters are still checked for null, and the footer and work rows display as they do now.

Today the adapter guards its inputs with calls like `Intrinsics.b(list, "dataList")` for parameters and `Intrinsics.a((Object) inflate, "view")` for values it gets back from other calls. The constructor, `setDataList`, `onCreateViewHolder`, `onBindViewHolder` and `WorkViewHolder.bind` all follow this pattern. What `b` and `a` are is unclear from the names alone. From the strings they carry and where they sit, `b` is clearly a parameter null check and `a` a null check on an expression result. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` has no methods with those names, so none of these calls resolve.

The second problem is in `FootViewHolder` and `WorkViewHolder`. Each constructor calls the check on `view` and only then calls `super(view)`. Java requires the superclass constructor call to be the first statement, so these constructors cannot compile no matter what the check is named. `OptionLogAdapter`'s view holders already call `super(view)` first and check afterwards, and I'll order these the same way.

The fix is to call the real runtime methods. Each parameter check becomes `Intrinsics.checkParameterIsNotNull`, and each expression check becomes `Intrinsics.checkExpressionValueIsNotNull`, with the same argument names and messages as today. Other adapters in the module are converted the same way: `OptionLogAdapter`, `ChoiceAdapter` and `BookAdapter` move from their odd imports to `kotlin.jvm.internal.Intrinsics`, so this adapter stays consistent with them. One alternative is to delete the checks and rely on Java's own failures. That would change where and how a null is reported, so I'd rather keep them. Writing local helper methods would only add another layer that nothing else in the module uses. I also need to check that this file's import actually resolves `Intrinsics` to the Kotlin runtime class and not to a same-named class elsewhere. If not, the import has to change along with the calls.

One edge case comes from reordering the constructors. If a null `view` is ever passed, `RecyclerView.ViewHolder`'s own constructor will probably throw before our check runs, so the error text would differ. That is acceptable, because `onCreateViewHolder` always passes a freshly inflated view that has already passed `checkExpressionValueIsNotNull`. The `else` branch for an unknown layout id builds a message with a `StringBuilder`, and I leave it alone. The footer still uses `setVisibility(this.hideFoot ? 8 : 0)`, and the switch state in `bind` still derives from `getAutoBuying() != 1`.

Beyond this file, the runtime library has to be on the module's compile classpath. Since the sibling adapters now import `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`, it probably already is, but the build file still needs a look. I should also search the module for any remaining calls to the short `Intrinsics` names or the odd `a.f.b` imports, because any that are left will break the build the same way.

A test should pin down several things. Constructing `AutoPurchaseAdapter` with a null list throws, and `setDataList(null)` throws as well. `onCreateViewHolder` returns a `WorkViewHolder` for `R.layout.item_auto_purchase_options_work_layout` and a `FootViewHolder` for `R.layout.book_page_foot_layout`. Binding a foot holder hides its item view when `hideFoot` is true and shows it when false. Binding a work holder sets the work name text and turns the switch on exactly when `getAutoBuying()` is 1.